In the search results list, a record with an empty or blank image name gets no launcher icon. The row tries to load something that is not an image. Rows with no image name should show the launcher drawable, just like rows whose image file is missing.

In the case-0 branch of onBindViewHolder, the adapter takes the record's imageName, trims it, and asks context.getDatabasePath for that name. It then treats exists() as "there is an image". When the trimmed name is empty, the path probably resolves to the databases folder itself. That folder exists, so fileExists comes out true, the launcher fallback is skipped, and fname points at a directory. A missing file and a blank name should lead to the same result.

I will make fileExists false whenever the trimmed name equals the empty string, before any path lookup. I'll also compute fname only when fileExists is true and use an empty string otherwise, so no directory path is ever built. Switching exists() to isFile() would also catch the directory case. Still, an explicit empty-name check states the intent and matches the related adapter. Tests should cover a blank name, a whitespace-only name, a name with no file, and a real file, checking that only the last one skips the launcher drawable.